The document options dialog no longer builds. The code around it has been reorganised: a colour helper moved to another package, and many methods and fields on the document, the dialog-colour provider, the font chooser, the stored preferences, the file helper and the web-links provider now have new names. This dialog still calls the old names. It needs to compile against the current APIs and keep doing what it does now: show and edit drill properties, manage the audio file, save default preferences, and list external files, including the floor cover. Other dialogs are being brought in line the same way.

Right now the dialog reads and writes the drill through the old surface. It imports ColourParser from app.drill.format. It colours its panels with getWindowBackground and getPanelBackground. It flags the document with document.dirty. It reaches audio through getAudioSync and the title through getTitle. It toggles symbol fonts on the chooser with setSymbolFontsShown. It stores defaults with putFont, putString, putInt, putBoolean and putFloat, and then calls toProperties and save. The rest of the code has moved on, so none of those references resolve. The other dialogs show the same migration: DrillSaveDialog and ProductionFiler now use getBaseColor and getDarkColor for the main and inner panels, and their settings readers have prefixed names. I follow those conventions here rather than adding compatibility shims on the old classes, because shims would keep two vocabularies alive.

Most of the mapping is mechanical. The outer mainPanel takes getBaseColor. The three inner panels (properties, preferences, external files) take getDarkColor, which matches how the sibling dialogs pair outer and inner panels. dirty becomes modified in both places it is set: the OK handler and the password update. All four uses of getAudioSync become getSync: in load, in save, in clearing the sync, and in choosing an audio file. getTitle becomes getDrillName. The two font-chooser calls become setFontButtonsVisible with the same true and false arguments. I need to check that the new name really means "show symbol fonts" and not some other button row. The web link becomes getAudioConvertorsUrl. The external file list becomes getUsedNames.

A few of these mappings change more than the name, and I want to look at them before trusting them. The audio FileDialog directory used to fall back to getDefaultDirectory. The new recent-path lookup falls back to getAudioPath, which is probably the intended default for audio but is a different value. The readability check becomes FileUtil.exists. If exists only checks for presence, a file that is there but unreadable now gets past this point and fails later in sync.setFile. I should confirm what exists actually checks. The same goes for ColourParser.parsePath on document.getBoard().getChunk("COVR"). The name suggests parsing rather than formatting, so I need to confirm it returns the display string the floor-cover field expects, and that getBoard is the same chunk container that getFileStructure was.

The save-defaults path keeps the same keys: Symbol, Label, Interval, Tempo, LabelPosn, LabelPosnIndex, LabelWhite and MaxStrideInches. Only the setter family changes, to setNewDrillFont, setNewDrillString, setNewDrillInt, setNewDrillBoolean and setNewDrillFloat. buildProperties still feeds document.applyDefaults, and flushSettings replaces save. Keeping the key strings identical matters, because other code probably reads these same keys when it creates new drills.

Beyond this file, every other caller of the renamed members has to move too. The neighbouring dialogs are already being updated. A project-wide search for the old names (dirty, getAudioSync, putFont, getPanelBackground and the rest) should come back empty before I call this done.

For tests, the main target is behaviour through the dialog. Loading a document should fill the title, audio path and floor-cover fields from the new accessors. Pressing OK should set modified. Clearing audio should empty the sync. Saving defaults should write the same keys and values as before. A focused check on the audio picker should pin down the case where the file exists but cannot be read, and confirm that the remembered "Audio" directory round-trips through the recent-path getter and setter.